The image viewer fragment builds a fresh image loader, with its own HTTP client and downloader, every time it shows an image, and it never releases any of them. Opening images repeatedly can pile up loader instances and their threads and caches. The fragment should reuse one loader for its whole life and release it when it is destroyed, so that memory and background resources do not leak.

Right now the image-display path creates an OkHttpClient from OkHttpClientHelper, wraps it in an OkHttp3Downloader, and builds a new Picasso held in a local variable. It then turns off logging and indicators and loads either the URL or the File, depending on pathType. Every call builds another Picasso, and the local variable makes it impossible to shut any of them down later. Each instance probably keeps its own executor, dispatcher and memory cache alive after the view has moved on, so these are leaked resources.

I'll move picasso into a field next to the PDF renderer fields. I'll build it lazily on first use, only when the field is null, with the same client, downloader and logging and indicator settings. In onDestroy, after the existing closeRenderer call, I'll call shutdown on it if it isn't null and then set the field to null. Using the global Picasso singleton would avoid per-fragment instances, but it would lose the custom OkHttp client, and shutting down the singleton isn't allowed. Keeping the builder but scoping it to the fragment's lifetime is the smaller, correct fix. Setting the field to null matters because a shut-down Picasso can't load anything, so any later use has to build a new one. A test should check that showing several images reuses the same instance and that onDestroy shuts it down.